The strategy tutorial's hints only work with the plain 9×9 board. On squiggly and other variant boards, the solver and the hint display cannot see the board's real blocks or its extra areas. The board view also has no shared place to read what the current hint wants shown: the hint, its step, its chain, its highlighted digits, its coloured cells and its marked cell. Hints should find and show correctly on every variant the board supports.

HintFinder already reads the current hint and its step from static fields on TutorialState. It switches on the hint's type id to pick a summary string. For pointing it checks for step above 1, and for claiming it checks for step equal to 1. MimevelPuzzleView needs the same state to draw the hint: the chain nodes to walk one per step, the digits to highlight, the blue and red cell lists, the cell whose first candidate is written in, and the cells of each squiggly block. I will put all of this on TutorialState as one block of statics that both classes read. I will name the hint and its step consistently, as hint and hintCount, and update HintFinder's switch to match. Other readers of the old names probably also need updating.

I will add isActive(), true while hint is non-null, so callers stop repeating that check. I will also add isSquiggly(), which tests the variant name for a "SQUIGGLY" prefix, so new squiggly variants need no list. It returns false when constraintType is null. The cell lists may be null and readers must allow for that. On the solver side, HintFinder has to hand the grid the puzzle's area index per cell and its extra areas before filling it. Tests should cover isSquiggly for null, classic and squiggly variants, and isActive after the hint is cleared. They should also check that the pointing and claiming summaries still follow hintCount exactly as before.